The collections page test only checks that the system collections (favourites and the recycle bin) appear in the list. It never checks what happens when the user taps one of them. We want coverage showing that tapping a collection opens its screen: favourites opens the ordinary collection screen, and the recycle bin opens its own dedicated screen. Without this, a regression in tap routing would go unnoticed.

Right now `collectionsPageShowsSystemCollections` starts the main activity, clicks the collections tab and waits until the `ClusterPageFragment` adapter on page 2 holds a `Cluster.Fav`. It then asserts that a `Cluster.Trash` is also present. That proves the items are loaded, but not that they are wired to anything. I'll extend the test and rename it so the name also covers the tap behaviour. Only this test file changes; the test just imports `ClusterActivity` and `TrashActivity` to compare against.

To tap a row I need a real view holder, so I'll take the first RecyclerView from `lists(...)` on the page's view. Under Robolectric nothing is laid out, so I'll force a measure and layout at a fixed size, 1080 by 4000, which should be tall enough that both rows are bound. Then I'll call `findViewHolderForAdapterPosition` and `performClick` on its itemView. After that I idle the main looper and read `nextStartedActivity` from the shadow of main. I'll put this in a small local helper that returns the started component's class name. That way each tap consumes its own intent, and I can call it for the index of Fav and then of Trash. The test should pin down that Fav routes to `ClusterActivity` and Trash to `TrashActivity`. That distinction is the part most likely to break, since Trash is a special case that needs its own screen rather than the generic one.